In ShareUploadTask's run method, the map that holds the upload request parameters is called parameter2. The name says nothing about its purpose and suggests an earlier parameter map. Renaming it to say it carries the Upload call's parameters makes the task easier to read and maintain. Behavior must not change.

The task fills a local HashMap with three entries: XId, taken by casting res.data to String; pageIndex set to "0"; and fileExt set to "png". It then passes the map and the postData bytes to hjson.sendPost for "VWeb.Biz.Svc.ShareVDocSvc" and "Upload". The local is named parameter2. The number reads as if there were a first map, and the name doesn't say what the map is for. I'm renaming it uploadParameter to match the "Upload" call it feeds.

This is a pure local rename. The declaration, the three put calls and the sendPost argument all change together, and nothing outside the method can see the local. The unchecked String cast and its comment stay as they are. So do the keys, the values and the catch that prints the stack trace. I'll check that no other local in run is already named uploadParameter. No new test is needed; existing behavior, including the exact parameters passed to sendPost, must be unchanged.